When rotating or compressing a bitmap to a new file fails, the caller still receives a file that is empty or only partly written, and it cannot tell that anything went wrong. A failed write should be clearly visible to the caller, so a broken image is never used.

Both paths in BitmapRotate first call DownloadingFiles.createNewFile(). They then write the bitmap through a FileOutputStream inside a try block. When that fails, the catch block only prints the stack trace, and the finally block closes the stream. The existing comment admits the problem: the file already exists on disk, so the caller probably receives a File pointing at empty or truncated data instead of a failure signal. The fix belongs in the catch blocks, because that is the only point where the code knows the write failed.

In the first, rotating path I delete the file, so a caller checking existence sees that it is not there, and I update the comment to say so. In the second path, which writes bitm, I set file to null, so a caller that checks for null sees the failure. I still need to look at how callers of each path check the result. A test should force the write to throw and then check, for each path, that the returned file no longer exists or is null.